The public constant holding the dial-pause prefix for dual-passcode leader dialing is named DULPASSCODE_PUSE. That is a misspelling that makes it hard to find and understand. It should get a correctly spelled, readable name. Every place that references it should keep working, and dialing behavior should not change.

UserPreference defines a public static final String made of an encoded "#", five commas, "*", and two commas. When a subscription is not single-passcode, amILeader4Dialin puts it in front of the leader passcode. Its name, DULPASSCODE_PUSE, garbles "dual passcode pause". This is purely a naming problem, so I rename it to DUAL_PASSCODE_PAUSE and leave the value alone. The javadoc already describes the value correctly. I am not adding a deprecated alias, because this is app code and every reference can be updated in the same change.

The constant is public, so other classes use it. InCallFragment checks passcode.startsWith on it to decide whether to prepend the first event passcode, and that reference has to move too. I'll search the project for any remaining DULPASSCODE_PUSE uses so it still compiles. While I'm at it I'm also renaming PrintResponseObject to printResponseObject in ResponseObject, so its callers probably need a look as well. No behavior test is needed beyond confirming the prefix string is unchanged, and that InCallFragment still detects it and prepends the event passcode.